Contacts show the wrong data: where an avatar is expected, the company name appears, and the company slot gets the picture URL. A contact's avatar should come from its picture and its company from its company name. Contact must also fit the current ContactInfo contract.

Right now Contact's avatar getter returns companyName and its company getter returns picture. That swap is the bug: anything that reads a Contact through ContactInfo gets the wrong fields. ContactInfo now declares id as a non-null Int and avatar, initials, name, company and phoneNumber as nullable properties. Contact's phoneNumber constructor property is not marked override, and surname is marked override even though the interface has no such member, so the class no longer matches the contract. I'm fixing the two getters and marking phoneNumber as override. I'm keeping surname as a plain property so existing callers still compile, though they still need a look. I'm leaving the constructor fields as they are rather than renaming them, since storage or mapping code probably depends on those names.

The same avatar/company swap exists in Teammate and TeamOfTeammates, so they change alongside, and their doc comments need updating. A test should build a Contact with different picture and companyName values and assert that avatar equals picture and company equals companyName. It should also check that phoneNumber, read through a ContactInfo reference, returns the constructor value.